In the all-courses list, feature rows, course product pitch blocks, individual pitches and subheadings never refresh when their content changes. The list treats them as unchanged, so the old text and data stay on screen until the whole screen is rebuilt. These rows should update whenever their data actually changes, and not otherwise.

In `AllCoursesDiffCallback`, the contents check returns `true` outright when both items are `Feature`, `CourseProductPitches`, `CourseProductPitch` or `Subheading`. The identity check may still pair the old and new items. DiffUtil then decides nothing changed and never rebinds the view holder, so new titles, pitch text or subheading copy never show up. The other branches compare real fields, for example titles for `Course` and count plus name for `CategoryData`. These four skip the check entirely, and that is the bug.

I'll compare with `old == new` instead of picking fields one by one. That keeps the check correct if the models later gain fields. It only works well if these types have structural `equals`, as data classes do. I still need to check that. If any of them falls back to reference equality, every refresh with fresh instances will rebind that row. The display stays correct, but the rebinds are wasted. I'll leave `ViewMoreItemViewType` returning `true`, since it probably carries no content. A test should show that two equal instances of each type count as the same contents, and that changing any field makes them differ.